Building a shader program in FlowRender leaks GL shader objects. When the fragment shader fails to compile, the already-compiled vertex shader is never freed. When a program is built, its vertex and pixel shaders stay alive for the life of the GL context. Repeated program creation, such as on surface recreation, should not pile up GPU objects.

The program-creation helper compiles the vertex shader, then compiles the fragment source with type 35632 into pixelShader. If pixelShader is 0, it returns 0 at once and the vertex shader is orphaned. On success it creates a program, attaches both shaders and links. Neither shader handle is ever passed to glDeleteShader, so each successful call leaks two shader objects.

I am deleting the vertex shader on the early return when the fragment shader fails. I am also deleting both shaders right after glLinkProgram. Deleting an attached shader only flags it, and GL frees it when the program is deleted, so the program still works. I add a comment saying that. Keeping the handles and deleting them later would need a field and a teardown path, and nothing here needs them after linking.

The link-failure branch that follows still needs a look. If it deletes the program, the flagged shaders get freed along with it. I should also check whether the early return taken when glCreateProgram yields 0 leaves both shaders undeleted.

A test should force a fragment compile failure and confirm the vertex shader is deleted. It should also check that a successful link leaves both shaders flagged for deletion and still renders.